The Javadoc comments on ConfigManager's app-value getters use a bare "{ name }" where an inline tag was meant. Generated docs show stray braces instead of a code-formatted parameter name. Make these references render properly, consistent with the same cleanup in the other helper classes.

Three doc comments in ConfigManager describe the plain, boolean and int getters for an app value as returning the value "for { name }". Javadoc treats "{ name }" as literal text, not an inline tag, so the braces and spaces end up in the rendered output and "name" is not shown as code. Probably the tag keyword was lost at some point and only the braces were left. The same broken form appears across DrawableResources, QueryUtils, AppHelper, DateHelper, Translations and ThemeManager, so I'm fixing them all the same way.

I'm using {@code name} rather than {@link}, since these refer to a parameter, not a linkable type or member, and code is the right markup for that. Only the comment text changes. The empty @param name tags stay as they are, and method signatures and behaviour are untouched. No runtime test applies. Running the javadoc tool and checking that it emits no stray braces is the check worth making.